List ads that rotate several images always switch at one fixed interval. The back end already sends each ad its own display time (file_duration, in seconds), and the app ignores it. Each list ad should turn its images at the time the back end gives it, so that campaigns show each image for as long as they were booked.

Today `AdListRespVo.AdRespVo.toAd()` builds the `AdBean` with `AdListRespVo.DEFAULT_DURATION` in the duration slot. Every list ad therefore gets the same rotation time, whatever `fileDuration` the response holds. The value is parsed but thrown away. The fix is to pass the ad's `fileDuration` into that slot instead of the constant. I am not adding fallback logic. I write it as `fileDuration!!`, which assumes the back end sends the field for list ads. Whether that holds for every ad type using this mapper still needs a look, because a missing value would throw here. I also need to confirm where seconds become milliseconds. The test expects `imageDuration` of 5000 for a `file_duration` of 5, so the conversion probably lives in `AdBean` or its duration handling and not in the mapper. I should check it so I don't convert twice.

The test should go through the real path. It loads the API list and seeds `file_duration` of 5 on the first list ad. It hosts a `ChannelFragment` for a news tab and waits for titles to appear. It then takes the single `AdBean` from the adapter's list and asserts `imageDuration` is 5000L. A value other than the default shows the back-end time is actually used.